On the third-party accounts page of a signed-in account, tapping the bind button on an unbound row such as LINE does nothing for the user. It only writes a log line, so no third-party account can be linked from this page, while unbinding already works. Tapping bind should run that third party's own sign-in and then bind the resulting account, after which the row shows it as bound. If the server refuses because that third-party account is already bound to another account, the user should land on the page that moves the bind to this account. Any other failure should show its error message.

Today `handleBind` has two branches. The unbind branch builds an `AcUnBindRequest`, runs `validateAndUnbind` through `AcNetClient` inside a `ComputableLiveData`, and sends the answer to a `ResultHandler` that updates the row. The bind branch only logs that the type "needs the third-party sign-in" and returns. The comment above the method gives the reason: the page holds no third-party sign-in. That no longer has to be true. `ThirdOauthManager` already hands out an `IThirdOauthApi` per `ThirdOauthType` for the sign-in chain, so this page can ask it for the same thing.

To pick the API, I look through `ThirdOauthType.values()` for the type whose `getText()` matches `response.type`, which is the string the bind list carries. If no type matches, or the manager has no API for it, I keep a log line and return, as the page behaves now. Otherwise I call `reqOauth` with the hosting activity and pass its answer to a new `requestBind`. A failed or cancelled sign-in, meaning a non-success code or null data, is only logged. The user backed out of the third party's page, so a toast would add nothing.

`requestBind` fills an `AcBindRequest` with the type and the sign-in's code and access token, and runs `validateAndBind` the same way the unbind call runs, with the same `getSourceInfo()`. I observe the answer inline instead of going through `ResultHandler`, because the bind has three outcomes. On success it calls `onBindConfirmed()`, which already exists to refetch and show the list. If the answer has an error that carries `AcBindErrorData`, the third-party account is bound to someone else. For that case I open `AcThirdAccountChangeActivity` with the error data as JSON under "bind_error_data", which is the extra that activity already reads. Any other failure shows `getErrorMessage()` in a toast. I'm assuming that error data is present only for the bound-elsewhere refusal. The server contract still needs a look to confirm that a different error never fills it.

The change page closes with RESULT_OK when its rebind succeeds, and the list should then refresh. So the fragment needs an `ActivityResultLauncher`. It has to be registered in `onCreate`, because registering later throws once the fragment is started. I route the callback through `SwitchingCallbackAdapter`, which probably dispatches the RESULT_OK case back to the list refresh. Whether its kind 0 does exactly that still needs a look. A lambda here would skip the adapter convention the rest of the code uses for callbacks.

The change page also needs a visible layout and a working rebind button, or the launch leads nowhere. That means `setContentView` plus a `ViewClickListener` on `android.R.id.button1`, which goes with this work. The LINE channel id has to be in the manifest metadata for the LINE API to exist, and the tests set it.

A Robolectric test should sign in, open the page, and bind LINE by answering the LINE app's result. It should then see the LINE user shown on the page and recorded on the server for this account. Unbinding after the confirmation dialog should remove both. A second test seeds the LINE user as bound to another email and checks that the bind opens the change page. After the rebind there, the user should end up bound to this account and listed again.